In Worksheet.newCell, the local variable that holds the row object returned by initRow is named CellColumn. That is the same as its type name, so calls such as CellColumn.setCell read like static calls and are confusing to follow. Please give it a clear lowercase name. Behaviour must not change.

Today newCell calls initRow(row) and stores the result in a local named CellColumn, which is also its type. It then uses that local to get the existing cell at col. If oldCell is non-null, it either sets that slot to null (when replacedCell is set) or calls clear(col), then calls recalc2(). Otherwise it calls ensureSize(col). Finally it stores the new cell with setCell. Because the local has the type's name, every call looks static at a glance and hides that the calls work on one row's data. I'll rename it to rowObj, which says it is the row's object and can't be mistaken for the type.

This is a rename only. Every use is inside this method, so nothing outside it needs to change, though a quick search for other locals that shadow their type may be worthwhile. Existing tests for newCell should pass unchanged, covering both the replace branch and the empty-slot branch.